The view lookups in the adapters and activities still wrap every findViewById call in an explicit cast, such as the TextView casts in VariziAdapter's PersonViewHolder. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts while binding exactly the same views to the same fields.

In VariziAdapter's PersonViewHolder constructor, each of the nine text fields, from txtVarizDate to txtBankName, is assigned from itemView.findViewById with a (TextView) cast in front. Because findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. Dropping it leaves behaviour untouched: the same ids go to the same fields. A wrong view type would probably still fail with a ClassCastException at that assignment, just as it does now. I keep each field's declared type as it is, since the target type is what drives the inference.

The same cleanup applies throughout the project, so it is not limited to this adapter. CheckMablaghAdapter, StateProjectAdapter, DownloadAdapter, LoginActivity, CheckNewVersionActivity and the Toast helper in Utils all need it. In Utils, the (ViewGroup) cast on the inflate root goes too, and with it the ViewGroup import that no longer has a use. Nothing new needs testing. The existing screens should still inflate and bind, and lint should stop flagging redundant casts.